The in-app update flow doesn't really install anything. After the APK downloads, it is handed to the system installer as a plain file Uri in a VIEW intent. The app has no FileProvider, and current Android versions refuse file Uris, so the update never gets installed.

There is a second problem. The home screen's update check only runs when a "first boot" flag has been stored as false, and nothing ever stores it. Forced updates are therefore never offered.

Updates should actually reach the installer and ask the user to confirm. The home screen should check for updates from the second start on. Tests should cover both.

Today ApkInstaller.start builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. It uses the package-archive MIME type, grants read permission and sets a new-task flag. Newer Android rejects file Uris passed across apps, and there is no FileProvider here, so the intent can't work on real devices. The existing test in this class only checks that such an intent was started. It passes while the feature is broken. HomeFragment has a related problem: it reads kv_first_boot_setup with a default of true and only calls checkVersion when the value is false. Nothing writes it, so the forced-update path is unreachable. The test works around this by writing the flag straight into the "mmkv_default" shared preferences.

For the installer, I'll use PackageInstaller sessions. They need no FileProvider at all. I create a session in MODE_FULL_INSTALL and stream the file into openWrite, then commit with a PendingIntent broadcast. The status comes back to a receiver registered on the application context, filtered on a package-scoped action. On API 33 and up I register it with RECEIVER_NOT_EXPORTED, and on older versions with the plain overload. When the status carries an EXTRA_INTENT, which is the pending-user-action case, I start it with FLAG_ACTIVITY_NEW_TASK, since the context may be the application's. The PendingIntent needs FLAG_MUTABLE so the system can fill in the extras. IOExceptions get logged rather than crashing the download flow.

For the first-boot flag, HomeFragment should store false right after reading it. The first start then skips the check and every later start runs it, which matches the comment's intent. Writing the flag elsewhere, such as after setup completes, is something I can't justify from what the flag is named for.

The test for the optional update needs to see what went into the session. I'll add a shadow extending ShadowPackageInstaller.ShadowSession. Its openWrite wraps the stream in a FilterOutputStream that copies bytes into a buffer, and its commit records the IntentSender. The wrapper overrides write(int) only. FilterOutputStream's array writes route through it, so every byte is captured, just slowly, which is fine for a tiny APK. The test enables the shadow with @Config. It waits until getAllSessions is non-empty, then reopens that session and extracts the shadow. It asserts the written bytes equal the published APK, and still checks the file on disk, the progress bar and that the dialog closed. Next it sends STATUS_PENDING_USER_ACTION through the recorded sender with a CONFIRM_INSTALL intent as EXTRA_INTENT. It idles the main looper so the broadcast is delivered, and asserts the next started activity carries that action. This pins the full chain from download to confirmation screen.

The forced-update test should stop poking the preferences store. Instead it opens MainFragmentActivity once, as the first start. It waits for some home load to finish; the ad_cache_key entry in CacheManager looks like a reasonable signal. It asserts no dialog has appeared yet. Then it builds the activity again and expects the forced dialog. This also guards against the check running on the very first start.

Leftovers: the android.net.Uri import goes from both files. The test needs Looper, IntentSender, PackageInstaller and the Robolectric annotation and shadow imports. The stale comment about the flag never being written goes too. Manifest permissions for installing packages probably need a look, since session commits need REQUEST_INSTALL_PACKAGES just as the old intent route did.